The view binding classes look up child views through a nested R.ViewIds class, and some import it directly, instead of using the standard R.id constants. The bindings should resolve their child view ids through the normal R.id references, so they match the rest of the project's resource access.

Right now ControlDialogCollapsibleViewBinding imports R.ViewIds and assigns id from ViewIds.controlDialogSettingsViewArrow and ViewIds.controlDialogSettingsViewTitle before each findChildViewById call. Other bindings do the same thing, either through the import or by writing R.ViewIds.something. The standard place for view ids is R.id, and the code should use it. Whether R.ViewIds keeps existing after this is something I still need to check. I am keeping R itself imported and writing R.id.name. A static import of R.id would be shorter, but this file already imports R, and writing R.id keeps every binding consistent with the others.

The lookup order and the missingId labeled block stay as they are. Besides dropping the ViewIds import, only the constant each id is read from changes. When a lookup breaks out of the block, id still names the first missing view. The same swap is needed across every binding that refers to ViewIds, including ControlLibraryTeaserFragmentBinding's direct import, and in files beyond these. A test should bind a layout that is missing one child and check that the resource name in the error is the expected one.